Placing a call from the call screen is broken. The presenter reads the call view's mute and speaker state as if they were properties. The callback that resolves a chat thread before a call relies on helper entry points and a base type that do not fit the thread lookup it is given. Starting a call for a contact should look up the thread, request the call, and hang up cleanly if the lookup fails.

The presenter reads `callView?.isMuted` and `callView?.isSpeakerOn` as properties in four places: fetching the local audio track, deciding whether a video call needs the speaker, showing an incoming call, and `setMuted`. The call view probably exposes these as functions, so I will call `isMuted()` and `isSpeakerOn()` and keep every comparison as it is. The `== true` and `== false` checks stay, so a null `callView` still reads as not muted and never turns the speaker on. The outgoing-call path passes a `CallTypeCallback` to `chatThreadRepository.getThreadByParticipants`. That callback extends `ResultCallback` and calls `requestCallFor`, `getCallViewOf` and `hangUpFor`, which are indirections onto the presenter. I would rather have it call the real members directly.

So the callback becomes a `DisposableSingleObserver<ChatThread>`, which probably matches the single the repository returns. On success it calls `requestCall(data.id(), callType)`. On error it calls `callView?.onConnected()` and then `hangUp()`, in that order. `requestCall` is private, so I will make it internal rather than keep a public wrapper; it stays module-only. I still need to check that `callView` and `hangUp` can be reached from the callback, and whether any other callers use the old helper names. A test should check three things. A successful lookup requests the call with that thread id and call type and stores `threadId`. A failed lookup calls `onConnected` before hanging up. The speaker is switched on only for a video call with the speaker off.